Deleting a unit from the unit detail screen misbehaves. After the "删除成功" toast, the screen still tries to reload the details of the unit that no longer exists. Tapping the settings icon before its popup has been set up can also crash the screen. Deleting a unit should simply close the screen cleanly, and the settings icon should never crash.

When the delete call returns code "1", the fragment shows a toast and posts a WorkUpdateBean with type "unitUpdate" so other screens reload, then calls moveBack(). This fragment also subscribes to WorkUpdateBean through onEventMainThread. Any "unitUpdate" event makes it call presenter.getDanWeiDetails(). So it receives its own broadcast and asks for details of the unit it just deleted, while it is closing. That request probably fails or returns empty data, and the callback may land on a fragment that is being torn down. Separately, the ivIconSet click calls updateOrDeletePopupWindow.show() with no check. If the popup is not built yet, that throws a NullPointerException.

Unregistering from EventBus before posting would work, but the fragment's registration is probably managed in its lifecycle methods, and I would rather not disturb that. Instead I add a boolean field that I set just before posting the event. The subscriber then skips the reload once the unit is deleted. Edit-triggered reloads still work. I also null-check the popup before calling show(). A test should check that a successful delete makes no further getDanWeiDetails call, and that a "unitUpdate" event without a delete still reloads.